The Koin definition classes in the di package, such as PreferencesStoreDefinition, are private to their files. Other code in the same module, like module wiring and tests, cannot reference them. They should be visible module-wide while staying out of the public API.

PreferencesStoreDefinition is a Function1 over ParameterList that builds a RecoHostProvider. It resolves ResourceProvider through koin.koinContext.instanceRegistry with an empty name and an empty parameter definition. Because the class is private, only its own file can instantiate it. The same holds for its siblings: DataProviderDefinition, ServiceWrapperDefinition, CompositeDataDefinition, WebViewDefinition and the rest. I want module code that is probably in other files, like module declarations or unit tests, to construct these definitions directly.

Making them internal is the narrowest change that does this. Public would leak Koin plumbing types to consumers of the module. I change only the visibility, so the class body and how it resolves its dependencies stay the same. I apply it to every definition class together so they stay consistent. A few sibling files also switch UserAgentProvider and AdService imports to new packages, and the callers of those still need a look. A test should construct PreferencesStoreDefinition from another file in the module and check that invoke returns a RecoHostProvider once ResourceProvider is registered.